The chat message callback holds three integer IDs under meaningless names, firstValue, secondValue and thirdValue. Readers cannot tell which ID is which when the callback is built or when it passes them on to save a chat message. That makes swapped arguments easy to miss. The fields and constructor parameters should say what each value is: organization, project and project group. Behavior must stay exactly the same.

Right now ChatMessageCallback takes a ChatViewModel, three ints, a text string and an ObservableEmitter, and stores them all in public final fields. Its call method casts the incoming object to ChatMessageBean and passes everything on to viewModel.saveChatMessageAs in constructor order. The three ints are an org ID, a project ID and a project group ID, probably matching what saveChatMessageAs expects, but the names hide that. I'm renaming the fields and constructor parameters to orgId, projectId and projectGroupId. The positions stay the same, so the call order and behavior don't change. I'm not wrapping them in a value type or reordering them. A plain rename keeps the constructor signature the same by type, so existing call sites still compile.

The fields are public, so anything outside the class that reads firstValue, secondValue or thirdValue would break. I'll search the project for such uses before renaming. I'll also check that callers really pass org, project and group in that order. Otherwise the new names would be wrong. The existing comment about argument order and the ClassCastException on a non-ChatMessageBean object still holds. A test should build the callback with three different IDs. It should then check that saveChatMessageAs receives them in the order org, project, group, along with the text, the emitter and the cast bean.